The brand and series selection code is hard to read and easy to break. When choosing how to load a brand's series, it compares the sale-state argument against the bare numbers 1 and 2, and the reader has to guess what they mean. The same numbers are written again elsewhere, for example in the car-type selection code. Both brand-refresh callbacks also keep the parsed brand reply in a local named after privilege cars. The code should say what it means. The sale states should be named, and the locals should match what they hold. Behaviour must not change.

In `BrandSelectedControl`, the serials-list method takes `isStatue`. It builds its own where clause, keyed on `mainBrandId`, only when that value is neither 1 nor 2. Nothing near that check says that 1 and 2 are the on-sell state and the on-sell state used for the change-to-new-car flow. The two `onSuccess` callbacks for the main brand list and the YiChe brand list each store `t.result` in `mPrivilegeCarModel`, although the type is `GetMainBrandModel`. That name looks copied from other code and sends a reader looking for privilege cars that are not there. This is readability work, not a bug fix.

I'll compare against `BrandSelectedUiModel.SERIALS_OR_TYPE_IS_STATE_ONSELL` and `SERIALS_OR_TYPE_IS_STATE_ONSELL_FOR_CHANGE_NEW_CAR`, and import that model here. The state values belong to the UI model that passes them in, so naming them there means every caller and checker shares one definition. `CarTypeSelectedControl` needs the same change for its `isState == 1` test. I could add private constants to this class instead, but then each control class would keep its own copy, and the copies could drift apart.

The main risk is changing the condition by accident. It has to stay a negated pair joined with `&&`. The two constants must equal 1 and 2 exactly, and I still need to confirm that in `BrandSelectedUiModel` before relying on it. If either value differs, every caller that passes a literal would quietly fall into the other branch. For the callbacks, I'll rename the local to `mGetMainBrandModel` in both places and leave the rest alone: the delete, the insert, the `requery`, and the listener call.

The same cleanup fits the car tables. `CarDetailControl` and `CarDetailDao` pass 3, 4 and 1 as table types. Those can become `CarItem.CAR_TYPE_COLLECT_CAR`, `CarItem.CAR_TYPE_PRIVILEGE_CAR` and `ChangeCarItem.TABLE_TYPE_BUY_CAR_CHANGE`. Each one must keep the old number, since rows already stored on devices use these values. A test should check that state values 1 and 2 still skip the local where-clause branch and that any other value still takes it. It should also check that the named constants equal the numbers they replace, so the renaming cannot change which rows are read.